The UI code positions and anchors actors with raw alignment integers such as 1, 2, 16 and 18 instead of named alignment values. The health timer widget passes a bare 1 when centring its lives label and heart icon. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The positioning calls should read as what they do, centre or top-right, with on-screen placement left exactly as it is now.

In HealthTimerWidget the lives label is positioned with setPosition(pos.x, pos.y+size*0.15f, 1). The heart image gets setOrigin(1) and then setPosition(pos.x, pos.y, 1). In libGDX, 1 is the value of Align.center, so behaviour is correct today. The problem is readability and consistency, because the same magic numbers appear across the dialogs, TimerWidget and the text classes. I will import com.badlogic.gdx.utils.Align and replace each bare 1 with Align.center. The constant is the same int, so layout stays identical. The comment about the label being created after the base constructor stays accurate, and nothing about the scaling sequence changes.

I am not wrapping these calls in a helper. Align is the standard vocabulary that Actor.setPosition and getX already expect, so using it directly is the least surprising choice. The other files need the same treatment: 16 becomes right, 2 top, 18 topRight, 8 left, 4 bottom, including the bit tests in TextActor and AlignedText. A check would confirm that the label and heart icon land at exactly the same coordinates as before.